Return objects built through their builders (rule, calculation and table results) start with their collections set to null instead of empty. Adding a message or formula to a freshly built object then fails, and callers must null-check before reading results. A calculation added to a return without formulas should also come back with an empty collection, not null. These objects should always start with empty collections, however they are created.

Today `RetornoRegra`, `RetornoCalculo` and `RetornoTabela` are probably built with a Lombok-style builder that ignores field initializers, so `getRetornos()`, `getFormulas()` and `getResultados()` come back null. That makes `regra.retorno("m")` and `calculo.formula(...)` throw right after `build()`. `Retorno.calculo(codigo, nome, null, null)` probably stores the null it is given as the formula collection. I want the defaults kept on the builder path, most likely by marking those fields as builder defaults. Creating the collection lazily inside the adder methods would leave getters returning null, so I prefer this. For `Retorno.calculo`, a null argument should become an empty collection. `RegraCondicaoJson.getAtribuir()` has the same builder issue and needs the same treatment.

The test builds a rule and a calculation through their builders and adds one item to each. It checks that `peek()` or `size()` sees that item. It also checks that a calculation created with null formulas, and a table built with no results, both report empty rather than null.